The "offline" and "online" commands of the interactive Start harness do not reliably change what the app sees as its connection state. The report forms screen should honour these commands, so that its offline and online behaviour can be exercised from the harness.

Right now the "offline" and "online" cases fetch the application's ConnectivityManager through Robolectric's RuntimeEnvironment and call shadowOf(...).setDefaultNetworkActive with true for "online" and false for "offline". The comment says this is meant to be the connection as NetworkHelper.isNetworkAvailable reads it. Setting "default network active" on the shadow is probably not what that check looks at, so flipping it probably does not move the screen between its offline and online paths. Rather than chase which ConnectivityManager query the helper makes and stub that too, I'll have the harness tell ReportForms the state directly through a static ReportForms.network(boolean), passing w[0].equals("online").

That means ReportForms needs that static hook, and it has to take precedence over the real connectivity check. Whether other screens also call NetworkHelper and would now ignore these commands still needs a look. The ConnectivityManager import becomes unused and goes, and the ReportForms import comes in. A test should pin down that "offline" followed by a submit makes ReportForms take its offline path, and that "online" switches it back.